In the scenes device-editing screen, the adapters for lights, simple devices and security partitions still cast each element of their item list to the action type they work with, every time they read one. Those casts are redundant, because the lists already carry that type. The compiler and IDE flag them as warnings, and they add noise that hides real problems. We want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, and this should match the similar cleanup being done across other fragments.

In the adapters inside ScenesEditDeviceFragment, every access to an item goes through mItems.get(position) followed by an explicit cast. The light adapter casts to ActionLight in updateAction, desiredStateEqualsCurrentState and onBindScenesViewHolder. The simple-device adapter casts to SimpleAction in onBindScenesViewHolder, updateAction and desiredStateEqualsCurrentState. The partition adapter casts to ActionPartition in updateAction, desiredStateEqualsCurrentState, onBindScenesViewHolder and selectButtonAtIndex. The cast targets are the same types the adapters are declared to work with. That points to mItems being generically typed per adapter, probably through a type parameter on a shared base adapter. I still need to confirm that each subclass binds that parameter to the matching action class.

The casts are probably left over from a time when the list was raw or typed to a common supertype. Now they are a no-op that the tooling reports as redundant. They are also a small maintenance hazard. If someone changed an adapter's element type, the stale cast would keep compiling and only fail at runtime. Without it, the compiler checks the assignment.

The fix is simply to drop the casts and let the generic return type of get flow into the local variable. I could instead change the local variables to a common base type and keep the casts somewhere central, but that goes in the wrong direction. The typed list already gives the precise type. In the SimpleAction updateAction I can call setDesiredOpenCloseStatus directly on the result of mItems.get, with no temporary variable. I am not touching the casts of the view holder to LightsViewHolder or SecurityViewHolder. Those narrow a ScenesViewHolder parameter to a subclass and are still needed.

Edge cases are minimal. Removing a checked cast only changes behaviour if the element at that position could be of a different runtime type. Then the old code would throw a ClassCastException at the cast, and the new code would throw at the implicit checkcast the compiler inserts for the generic return. Either way a mismatched list fails the same way, so I don't expect any change at runtime. Null items still pass through as before, and the getter calls that follow behave identically.

The same cleanup fits elsewhere, and I plan to apply it in the same pass. VideoSettingsFragment casts the result of getCachedResponse(GetCameraListResponse.class), which is generic on its class argument; the light and partition code here relies on that same method without casting. CSIntegrationViewContactFragment casts the builder's return to AlarmDialogFragmentNew. CSIntegrationEditContactFragment casts immediateDeepCopy to CSContact. DigitalLockerFragment casts getFieldsMap().get(...) to DigitalLockerFieldItem, and once those casts go its import of DigitalLockerFieldItem becomes unused and should be removed. I'll scan this file for any other redundant casts on mItems.get before I finish.

On testing, this is a compile-time cleanup. The main check is that the module builds with no new errors and that the redundant-cast warnings for these lines disappear. Existing tests of the scene editor should still pass unchanged. A test worth pinning down is that selecting a state button on a light, a simple device or a partition still updates the action's desired status or arming state. It should also check that desiredStateEqualsCurrentState still reports the match correctly.